The goods-list response handlers and the `handleGoodsList` methods call their `GoodsList` parameter `localObject`. That name tells the reader nothing about what the value holds. It should have a descriptive name, used the same way in every listener and both `handleGoodsList` variants, so the paging code reads clearly. Behaviour must not change.

In `ShopListFirstPageListener.handleResponse`, the parameter is called `localObject`. The method stops the refresh indicator. If the error code is "0000", it sets page to 1 and passes the list to `handleGoodsList` with isMore false. Otherwise it shows the server message as a toast. The name hides that this is a `GoodsList`, which makes the page and error-code logic harder to follow. I'm renaming it to `goodsList`, which matches the type. This is a pure rename: the same calls happen in the same order, and no condition or value changes.

The same name appears in the sibling listeners: the more-page listener, the list-view first-page and more-page listeners, and the `handleGoodsList` methods in `ShopListActivity` and `ShopListView`. I'm renaming all of them together so the naming stays consistent. A rename of a parameter is local to each method, so no callers need to change. Nothing new needs testing, but the existing behaviour is still worth checking after the rename. First-page success should set page to 1, and a more-page failure should step page back and show the message.